The premium pay code field class for labor transactions carries needless temporary variables. In the laborcode branch, a string is set to empty and then reassigned just to build a SQL filter. In the list method, a result set is initialised to null, assigned and then returned. This clutter makes the file harder to read and review. I want these spots tidied into direct expressions, and the queries, bound parameters and returned sets must stay exactly the same.

The first spot is the branch where labTrans has a laborcode. There the code declares sql1 as an empty string, immediately reassigns it to sql plus " and laborcode = :4 and rate is not null", and passes it to the SqlFormat constructor. In the list method, after checking that craft is not null, it builds a local str holding "craft = :1 and orgid = :2 and premiumpaycode is not null". It then declares ppCraftRateSet as null, assigns it from getMboSet("$PPCRAFTRATE", "PPCRAFTRATE", sqf.format()) and returns it. None of these locals is read anywhere else, so each one is pure indirection.

I'll inline each expression at its single point of use. The concatenation goes straight into the SqlFormat constructor, the literal goes straight into its SqlFormat, and the getMboSet call is returned directly. The evaluation order stays the same: the SqlFormat objects are still built before their setObject calls, and getMboSet still runs only after both parameters are bound. I won't restructure the long setObject call chains or the other query branches, because that falls outside the cleanup. No other file is affected. No new test is needed, but existing tests on the pay code lookup and the list should still pass: the laborcode-filtered query with its four parameters, and the list returned for a craft and orgid.